The PlayReady player fragment is out of step with the host activity and session store that the other fragments (home, legal advice, login) now use. It calls activity members such as enterFullScreen, getControlsView, getProgressBar, returnToPrevious, resetPlayer, clearPlayerState and showActionBar, and reads SessionStore.getUserId and SessionStore.fullScreenEnabled. The player should work with the same host API as those screens: hide the toolbar while playing and show it again on exit. Closing the max-devices dialog should send the user home and log them out, and Youbora error reports should carry the user's UUID.

Right now the fragment controls the host screen through one set of names. In onResume it calls enterFullScreen. In its release path it makes getControlsView visible. hideSystemUi checks SessionStore.fullScreenEnabled before entering full screen, and the exit path calls showActionBar and returnToPrevious. The home and legal-advice fragments already use getToolbar, showToolbar and setToolbarTitle on HostActivity. They also branch on SessionStore.youboraEnabled. The player is the one that still uses the older names, so I am moving it to the same surface rather than adding a second set of methods to the activity.

The largest change is in the session-check runnable. When SessionStore.getAuthorized() is 0, whether directly or after a 403, the code hides getProgressBar, releases the player if it is playing, and shows a dialog. That dialog's button calls returnToPrevious, resetPlayer and clearPlayerState. An unauthorized session here means the account hit its device limit, so stepping back one screen is not enough: the user can still browse. The button should call goToHome, logout and resetSessionCheck. The visible control to hide at that point becomes getCastButton, so nobody tries to cast a stream the session has lost. I keep handler2.removeCallbacks(sessionCheckRunnable) in the click handler so that no check runs after logout. Whether logout itself also clears the handler still needs a look, but the explicit removal does no harm.

In the Youbora error report sent from the player error callback, the user argument changes from SessionStore.getUserId() to SessionStore.getUuidUser(). All the other arguments stay the same: the "golt"/"true" pair, the serialized properties, the package name, "3.1.2_Android", and the message with its spaces stripped. Only the identifier changes, so reports are keyed by the UUID. I should confirm that getUuidUser returns something non-null once the user is logged in; otherwise reports may lose their user field.

For the full-screen path I replace enterFullScreen with hideToolbar in both onResume and hideSystemUi. In hideSystemUi the flag becomes SessionStore.youboraEnabled, the one the sibling fragments now branch on. The name of that flag is unclear for a layout decision, and I need to check that it holds the value the old full-screen flag held. The check that the current fragment is a PlayReadyFragment stays, so a late call from another screen does not hide the toolbar. On exit, the order is unchanged: stop the session runnable first, then showToolbar, goToHome, and clear the title. That keeps a pending check from reopening the player after navigation.

Other things have to line up too. HostActivity must expose hideToolbar, showToolbar, getToolbar, getCastButton, goToHome, logout and resetSessionCheck. SessionStore must expose getUuidUser and youboraEnabled. The other fragment changes already point at getToolbar, showToolbar and youboraEnabled. Any remaining callers of the old names elsewhere probably need the same update, or the build breaks.

A test should cover three things. First, with getAuthorized() at 0, both dialog branches hide the cast button, release a playing player, and on click go home, log out, reset the session check and remove sessionCheckRunnable, with no further checks scheduled. Second, hideSystemUi hides the toolbar only when the flag is set and the current fragment is the player. Third, the error report sends the UUID in the user position.